The main-screen test checks where the card sits but never checks which face it shows. The card should start on its back and turn to its front on the first tap. Nothing guards this today, so a regression in the flip would go unnoticed.

In MainJobTest, the main-screen check reads the location of fl_card in the window and asserts that it sits in the upper half of the screen. It then moves straight on to the unread-mail hint and the gifts. Nothing asserts whether the card's back, iv_card_bg, or its front, cl_card, is visible, and nothing taps the card. The flip behaviour is not covered at all.

I am adding the check right after the position assertion, before the mail checks. That way those later checks run with the card already turned, as a user would see it. I reuse the existing shows helper. First I assert the back is shown, then call performClick on fl_card. The flip is probably animated or posted, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor using a one-second Duration rather than only idling pending tasks. Then I assert cl_card shows. This needs the Looper and java.time.Duration imports. The test should pin down both the start state and the state after one tap.